The match partitioning in this class still calls its single-term checks through MatchRules. The layout helpers are being gathered around LayoutProtocolBuilder, so this code should use those helpers too. The same matches must still be sorted into the same groups as before.

Right now the loop walks the XML matches and turns each one into a NamedMatch with MatchExpressionConvertor. If MatchRules reports a single CONTAINSNONE term, the match is removed from the iterator and put in singleTermMatches. Otherwise, if it reports a single TRUE term, it goes to otherMatches. Any other match stays where it is. Other callers are moving to LayoutProtocolBuilder, for example for initializeProtocol, so I am pointing both checks at LayoutProtocolBuilder instead. That keeps this caller from depending on a helper that is probably being phased out.

The order of the checks and the iterator.remove calls stay as they are. A match that could satisfy both checks still lands in singleTermMatches. I still need to confirm that LayoutProtocolBuilder's hasSingleTermOperator and isSingleTermTrue behave exactly like the MatchRules versions, including for empty values and multi-term clauses. A test should cover three cases: a single CONTAINSNONE match goes to singleTermMatches, a single TRUE match goes to otherMatches, and a multi-term match stays in the original list.